The clock screen tests read time clocks through the hourly manager's per-day lookup while the app is still writing from its pool threads. That makes them flaky. They should read what is actually stored in the database and find the employee's latest clock of a given event.

Right now clockOf in ClockActivityTest calls app.getHourlyManager().getAllRawTimeClocks with today's CoreAppInformationManager.getDateTime(). It loops over the results and returns the first entry whose "event" matches. That goes through the manager's cache, and the app updates that cache from pool threads, so the test races the app. It also ties the answer to "today".

The shared rig is getting a stored(badge, event) helper. It queries CoreDatabase directly by badge and event and orders by CoreDatabaseEventDecorator._ID descending, so the newest row comes first. I'll make clockOf return the head of that list, or null when the list is empty, and update its doc comment to say "latest", not "today". This needs a java.util.List import. The WeighActivityTest entriesOf helper moves to the same helper with event "Log".

The scanUntilClocked callers still compare against clockOf, so they should keep working. The first row now means the newest, not the first match in whatever order the manager returned. Tests that look for a new clock should probably check that it really is a new row.